Several Compose helper classes, including BooleanToggleAction, declare their state fields and constructor parameters with an unclear type name, l1, from androidx.compose.runtime. Readers cannot tell that it is Compose's MutableState. The code should use the real, descriptive type so it is easier to read and maintain, with no change in behaviour.

BooleanToggleAction keeps a classId and a $onTermsToggled state of type l1. Case 0 flips the Boolean in that state. Case 1 sets it to FALSE when it is true and otherwise goes on into a branch I still need to look at. All of this goes through getValue and setValue, which is exactly the MutableState interface. So I am only renaming the type: the import, the field, the constructor parameter and the two local variables. I am not wrapping the state or adding a helper, because the calls already match MutableState. The cast to Boolean still throws if the state holds a non-Boolean value, and unboxing a null value still throws, and I am leaving that as it is.

The same l1 type is used in SmsCodeReceiver, ExpandToggleAction, the cast in AbbreviatedCountLambda, and probably in other places. I need to replace it everywhere in one pass so the compiler finds nothing left behind. Compiling is the main test. I would also add a small test that checks case 0 flips true to false and false to true on a mutableStateOf.